The withdraw list screen still requests the driver's withdrawal applications over plain HTTP. It should use HTTPS, like the other driver screens being switched over, since these requests carry the driver's account identifiers. The list must keep loading and paging exactly as it does now.

Today the withdraw-list load posts driverId, sign, page_index and page_size to the getDriverWithdrawApply endpoint using an http URL. The response callback then switches on that same URL string to decide whether to call showWithdrawList. The literal is the dispatch key, so changing the scheme only in postRequest would make the 200 response match no case. The list would then stay empty without any error. Both occurrences have to change together and stay character-for-character identical, including port 8082. I could pull the URL into a shared constant to stop that duplication. But every other activity (MsgListActivity, BalanceListActivity, BindAliPayActivity and the rest) keeps inline literals and gets the same scheme-only edit, so I keep this file consistent with them.

What still needs a look is whether the server answers TLS on 8082 and whether any project-wide HTTP client setup or cleartext setting needs adjusting. A test should check that a 200 response for the https URL reaches showWithdrawList, and that refresh and paging still work.